The field on the room screen that holds the row of chips the player picks a raise from is called `menu`. That name says nothing about what it is, and it reads like a general menu. Its own comment calls it the chip selection group. The listeners that slide this row on and off screen use the same unclear name. I want the field renamed to something that says it is the player's hand or chip row, with every user updated. While in there, the doc comment on `resetSeats` should describe what the method actually does. Behaviour must not change.

In `RoomScreen` the public `Group menu` is created in the setup code next to `buttonGroup` and `resultGroup`. `enterRoom` clears it, adds the 600 by 88 `handBackdrop`, and then adds one `chipImage` per chip, each with a `RaiseBetClickListener`. It is parked at (100, -200) below the screen and attached to `rootGroup`. The player-leaves handler for seat 0 and `onScoreUpdate` both tween it back to y -200 over 0.2 s. Outside this class, `RaiseBetClickListener` slides it down after emitting the raise. `MoveUpClickListener` slides it up to y 0 and brings it to the front. `PanelHideListener` drops it to -200 and sends it to the back when a click lands far enough to the right and high enough. Every one of these treats it as the hand of chips, not a menu. That is why the name is misleading.

I am giving it the name `handGroup`. That fits the surrounding vocabulary: `handBackdrop`, the local `handAction` in both handlers, and the existing comments in the listeners that already say "hand group". Adding a getter or a second alias is the obvious alternative. But the field is public and read directly from sibling listener classes, so an alias would leave two names for one actor. A straight rename of the field and every access keeps one name. The chinese trailing comment stays accurate, so I leave it.

Because the field is public, the compiler will find every reference. I still need to cover the three listeners. In `PanelHideListener` the access goes through `screen.hud`, which is probably a `RoomScreen`. Any other class touching `.menu` needs a look too, because the rename only builds once all of them are updated. The early `setPosition` in the setup code uses the group's own width and height before anything is added. The rename keeps that line as it is. It is later overridden by the fixed (100, -200) in `enterRoom` anyway. The `enterRoom` doc comment mentions the field by name, so it has to follow the rename. Its point stays the same: clearing and refilling means a second call rebuilds the chip row rather than duplicating it.

Separately, the doc comment on `resetSeats` claims it clears each seat's badge label. Badge hiding seems to live in `hideSeatBadges`, which `MoveUpClickListener` calls. `resetSeats` begins by flushing the banker seat's gold and then works per seat. I am rewriting the comment to say it syncs the own gold and reloads each seat's avatar. I need to confirm that against the loop body before settling the wording.

There is no behavioural change, so the thing to pin down is that the row still moves exactly as before. After `enterRoom` the group sits at (100, -200) and holds the backdrop plus one actor per chip. Calling `enterRoom` twice must not double the children. The move-up click brings it to y 0 and to the front. A raise click, the seat-0 leave message, a score update and a far panel click each send it back to y -200. A compile of the whole project is the main check that no stale reference remains.